When the high-level ad manager returns a VAST response that starts with an XML declaration, such as a `<?xml ...?>` prolog, splitting it into individual ads goes wrong. The extracted content should begin right after the opening VAST tag whether or not a prolog or other text comes before it, so each ad is parsed correctly.

Right now `highLevelAdResponse` is trimmed to the text between the first '>' in the whole string and the first "</VAST>". That only works when the opening `<VAST ...>` tag is the very first tag. If the response starts with an XML declaration or a comment, the first '>' ends that instead. The kept text then begins with the entire `<VAST ...>` opening tag, and the per-ad splitting that follows (the `adIndex`/`eachAdXml` loop) probably gets an unexpected leading fragment.

The fix is to start the '>' search at the position of "<VAST", so it finds the end of the real root tag. I prefer this over stripping known prologs, because it handles any leading text. If "<VAST" is missing, indexOf gives -1 and the search starts from 0, which is the same as today. The match is case-sensitive, the same as the existing "</VAST>" check. Tests should cover a response with a prolog, one without, and one with attributes on the VAST tag.